Our Codabar reader is built on the project's own row-reader abstractions: BarcodeRowReader, PixelRow, DecodedBarcode, BarcodePoint, BarcodeSymbology, DecodeOption and BarcodeNotFoundException. Because of this it cannot be plugged into ZXing's reading pipeline. Callers using ZXing's readers cannot include it among the other 1D readers. They also cannot pass it ZXing decode hints or get back standard ZXing results. The reader should work as a normal ZXing one-dimensional reader, taking ZXing row data and hints and producing ZXing results and exceptions. Its decoding behaviour must stay exactly the same, so existing Codabar scans keep producing the same text and positions.

Today CodabarReader extends BarcodeRowReader. Its decodeRow takes a PixelRow and a map keyed by DecodeOption and returns a DecodedBarcode. Every rejection path throws BarcodeNotFoundException.getNotFoundInstance(). Those paths are an invalid narrow/wide pattern, trailing whitespace that is too short, bad start or end characters, and results of three characters or fewer. setCounters reads the row through nextUnset and size. The final result carries two BarcodePoint positions at left and right on rowNumber and is tagged BarcodeSymbology.CODABAR. The algorithm is self-contained. It fills counters, finds the start pattern, converts counters to alphabet offsets, validates element widths against min/max bounds per category, and strips the start/stop characters unless the caller asks to keep them.

The need is only about integration. The types at the edges are ours and not ZXing's, so a ZXing multi-format or 1D reader cannot host this class. The cleanest fix is to have the class extend com.google.zxing.oned.OneDReader directly and speak ZXing's types. Row data becomes BitArray, hints become Map<DecodeHintType,?>, results become Result with ResultPoint[] and BarcodeFormat.CODABAR, and failures become NotFoundException. An adapter wrapping the existing reader was the other option the code suggests. It would mean converting BitArray to PixelRow on every row and mapping exceptions back. It would also keep two parallel type systems alive for one reader. Switching the types in place costs less and is easier to follow.

The mapping has to be one-to-one so behaviour does not drift. BitArray offers getNextUnset(0) and getSize() where PixelRow had nextUnset(0) and size(). I need to confirm that the rest of setCounters, which uses row.get or a similar call in the loop, has a matching method name on BitArray. The hint check becomes hints.containsKey(DecodeHintType.RETURN_CODABAR_START_END). The null-hints case must still strip the start and end characters. The signatures of the private helpers validatePattern, setCounters and findStartPattern change their throws clause to NotFoundException. Their logic stays untouched: the counts, the contains(START_END, ...) checks and the `<= 3` length guard.

OneDReader is abstract and probably requires only decodeRow. I should check whether it declares other abstract members, or a reset(), that our base class did not. I also need to check whether ZXing's Result constructor matches the four-argument form of text, raw bytes (null here), points and format. The package stays app and the class stays final. The static ALPHABET, CODE_PATTERNS and contains helpers remain package-visible for other code.

Other files need attention. Whatever constructs or registers CodabarReader through BarcodeRowReader has to be moved to ZXing's reader lists. Callers that catch BarcodeNotFoundException or read DecodedBarcode from this reader must switch types. Callers that build DecodeOption hint maps must switch too. If nothing else uses our custom types, they may become dead. I will leave their removal for a separate look.

Tests should feed known Codabar rows as BitArray and check several things. The decoded text should match with start/stop stripped by default and kept when RETURN_CODABAR_START_END is present. Null hints should still strip the start/stop characters. The two ResultPoints should sit at the expected left and right x on the given row, and the format should be BarcodeFormat.CODABAR. Rejection cases should throw NotFoundException: an all-black row where no unset bit is found, a row with no valid start pattern, a payload of only start plus stop plus one character, and insufficient trailing whitespace.